The router table still maps the "/wd/auth" path to the WD authorization activity, but that flow is being retired. Navigating to "/wd/auth" should no longer resolve to a screen. This keeps the route registry consistent with the app's actual screens.

RouterLoader extends MetaLoader and fills metaMap with RouterMeta entries, each keyed by a string like "@@$$" plus the path. One of them, "@@$$/wd/auth", builds an ACTIVITY meta pointing at com.tmall.campus.ecommerce.login.WDAuthActivity with no interceptors. Since the WD auth screen is going away, this entry would leave a route pointing at a class that may no longer exist. I'm deleting the entry rather than retargeting it, because nothing should replace that screen. The neighbouring routes, like the bookkeeping ones, stay untouched.

This loader is probably generated from route annotations. So the real removal is probably the annotated activity or its route annotation, and the loader needs to match it. I still need to check the rest of the project for callers that navigate to "/wd/auth" and decide how they should behave. A test should confirm that looking up "/wd/auth" finds no meta, while the surrounding routes such as "aiBookkeeping/input" still resolve.